When the input stream breaks partway through a read, `JsonConvert.convertStreamToString` swallows the `IOException`. It then returns whatever partial text it collected, as if the read had succeeded. Callers cannot tell a truncated response from a complete one, and they end up parsing broken JSON. A failed read should reach the caller as an `IOException`, while normal conversion and line handling stay as they are.

Right now `convertStreamToString` reads lines through an `InputStreamReader`, and its catch block for `IOException` is empty. A stream that dies mid-read falls straight to the finally block, and the method returns the text it got before the failure. Declaring `throws IOException` on the method and rethrowing from the catch is the simplest honest fix. I keep the finally block so its cleanup still runs. Returning null or an empty string would be another option, but that is just a second silent signal that callers would also have to remember to check. The checked exception makes the compiler point out every caller. Those call sites probably need either a `throws` clause or their own handling, and I need to check each one.

The existing test must now declare `throws Exception`. I keep its check that CRLF input becomes "\n"-terminated lines unchanged. The new case builds a `SequenceInputStream` from a valid prefix (`{"result":`) followed by an `InputStream` whose `read` always throws `IOException`. It asserts with `assertThrows` that the conversion fails with `IOException` and does not return the partial prefix.